When the report detail screen opens without a network connection, the user sees the offline toast, but the "获取信息中..." loading dialog stays on screen. Nothing dismisses it, so the screen looks stuck. When offline, the dialog should close after the toast so the user can go back.

In the setup code, showLoadingDialog("获取信息中...") runs just before checkNetworkThenLoad(). That method hides the keyboard and checks NetworkUtils.isNetworkAvailable. When offline, it shows a toast and returns early without calling requestDetail(). The comment at the setup site says both callbacks dismiss the dialog, but those callbacks belong to the request. The offline branch never reaches them, so the dialog is never dismissed. I could move showLoadingDialog to after the network check, but then the show and its matching dismissals would be split across two methods. The smallest fix is to call dismissLoadingDialog() in the offline branch right before the return, and to update both comments so they describe the three ways the dialog closes.

A test should force the offline state and navigate to the report detail. It should then check that the offline toast appears, that ShadowDialog.getLatestDialog() is no longer showing, and that onBackPressed() finishes the activity. That last check confirms nothing is left blocking the screen.